After a background redownload finishes, the leagues and live-scores screens should refresh their lists from the newly downloaded data. The code that hands the stored maps to those two screens' adapters is probably rejected by the compiler because its map type does not match what the adapters accept. It should build again, with both screens refreshing as before.

When the redownload completes, this code checks which fragment is stored under "fragment" in MyApplication. It then casts the stored "adapter" and calls its refresh method. For LeaguesFragment it passes the value stored under "test1" to LeaguesAdapter.refreashList. For LiveScoresFragment it passes "test" to LiveScoresRecyclerAdapter.refreashList. Both values are cast to LinkedHashMap<String, ArrayList>. MyApplication.get returns a plain Object from a HashMap<String, Object>, so the declared type here is only the cast. The likely cause of the failure is that the two refreashList methods declare a parameter with a more specific value type. LinkedHashMap<String, ArrayList> is not assignable to such a type, and generics are invariant. I still need to check the actual parameter types of both adapters.

I would rather cast to the raw LinkedHashMap than guess the exact element type at this call site. Neither the raw nor the parameterized cast checks element types at runtime, so behaviour is the same, including when the key is unset and null is passed. The cost is an unchecked warning. The other branches stay unchanged. A test should confirm that the project compiles and that after a redownload both adapters receive the stored maps.